The FavoritesListsQuery variables adapter is written against an unclear local set of types: `adapters.Adapter`, `adapters.Adapters` and a writer typed as `json.DialogCallback`. It needs to implement the standard Apollo Kotlin (apollo3) adapter contract with the Apollo JSON writer, so it lines up with the generated API and the other adapters moving to the same types.

Right now `FavoritesListsQuery_VariablesAdapter` implements an `Adapter` imported from `adapters`. Its `toJson` takes a `DialogCallback` as the writer. That is an unclear name for what is only used through `name(...)` and passed on to `toJson`. For the `slug` variable it calls `Adapters.present(Adapters.NullableStringAdapter)`. The reader side already uses apollo3's `JsonReader`, `CustomScalarAdapters` and `Optional`. Only the writer and adapter types are off, so the class doesn't fit the apollo3 `Adapter` interface.

I'll point the imports at `com.apollographql.apollo3.api.Adapter`, `JsonWriter`, `NullableStringAdapter` and the `present` extension. Then I'll write the call as `NullableStringAdapter.present()`. The sibling adapters for ArticleTagsQuery and MySolutionArticlesQuery are moving to the same imports, so this keeps them consistent. The behaviour must stay as it is: an `Optional.Absent` slug writes no key, and `Present(null)` still writes an explicit null. The `Optional.Present<String?>` cast stays. A test should check both cases, plus a non-null slug, against a buffered `JsonWriter`. `fromJson` isn't touched here. Any other callers that pass a `DialogCallback` still need a look.